Three things go wrong in the application class. When old preference files are migrated to names with an encrypted id, the new file name is cut at the wrong place, because the encrypted id is a different length from the plain one. So the migrated preferences end up under a broken name. After a language change the app tries to restart itself and crashes instead. And two quick token sends can each start their own upload, where the second should reuse the first. Migration, restart and token upload should all behave as intended.

In the preference migration, `end` is an index into the original `fileName`, marking where the plain id ends. I then replace that id with its encrypted form, which almost certainly has a different length. Cutting `newFileName` at `end` therefore drops part of the encrypted id or keeps part of the extension. What I actually want is the name without its extension, so I'll cut at the last ".". One edge case: if a name had no dot, `lastIndexOf` would return -1 and `substring` would throw. The names come from the preferences directory and probably always end in ".xml", but I still need to confirm that. A test should migrate a file with a known id and check that the new name is the full encrypted id with no extension.

The restart path calls `startActivity` from the Application, which is not an Activity context. Android requires `FLAG_ACTIVITY_NEW_TASK` there and throws otherwise, so I'll add that flag next to `FLAG_ACTIVITY_CLEAR_TOP`. A possible null from `getLaunchIntentForPackage` is a separate matter.

In `sendToken`, `fcmTokenSender` is assigned inside `doInBackground`, so it stays null until the worker thread actually runs. The method is synchronized, but it returns right after scheduling the task. A second call in that window still sees null and starts another `TokenUploadTask`, which defeats the reuse-and-abort logic. Creating the sender in the synchronized section, before the AsyncTask runs, closes that gap. The background task then only calls `startUpload`. I'll also update the doc comment so it says the task is built by the call and only the upload runs on the worker. A test should call `sendToken` twice in quick succession and check that only one sender is created.